The recursive folder-deletion helper in DeleteFileWps uses vague names (temp, tempList) for the directory's child entries, and the same naming recurs in sibling deletion helpers. Rename them so the recursion reads clearly and consistently across the project, without changing what gets deleted.

Right now fileAllDel lists the directory's entry names into tempList and builds a File called temp for each one. It joins the name with File.separator only when path does not already end with one. A plain file is deleted. A subdirectory is first emptied by recursing and then removed with folderDel, and those calls always join with "/". The logic is fine, but "temp" hides that each value is a child of the folder being cleared. The other deletion helpers (DeleteFile, the WebDAV handler, FileOpenOfDeviceHandler) use the same pattern and are being renamed the same way, so I use childNames and child here too and the helpers stay alike.

This is only a rename. The loop shape, the separator handling, the order of isFile and isDirectory checks, and the existing comments all stay the same. That keeps the change easy to check against the old behaviour. This helper has no null check on the list() result, unlike DeleteFile. That still deserves its own look but is a separate change. A test should confirm that a nested tree is still fully emptied.